The circle, cylinder and cone screens call the first input `cap` or `capp`, which in Turkish means diameter. Every formula treats that value as a radius, so the code misleads anyone reading or changing it. The variable names should say radius, so the name and the math agree and nobody "fixes" a formula that is already correct.

In the circle screen, the area branch reads the first field into `cap` and computes cap·cap·π. The circumference branch reads it into `capp` and computes 2·π·capp. Both are the radius formulas, and the comments' worked examples (input 3 gives 28.26 and 18.84) agree with that. The cylinder and cone screens follow the same pattern: 2πr²+2πrh, r²πh, πr·slant+πr², r²πh/3. So the value is a radius everywhere, and the naming is the only problem. I could change the formulas to take a diameter and halve it, but that would change every result users see and contradict the examples in the comments. Renaming is the honest fix.

I'll rename each `cap`/`capp` to `yarıçap` across all three screens. Each try block is its own scope, so one name can be reused without a clash. The doubled `pii`, `yükk` names can stay as they are. Behaviour should not change at all, so a test should pin the documented examples: circle input 3 gives 28.26 and 18.84, cylinder inputs 2 and 3 give 62.8 and 37.68, and cone inputs 3 and 4 give 75.36 and 37.68. Empty or non-numeric input should still show the toast. The input hint or label text probably still needs a look, in case it says diameter.